The HttpLogger class carries casts that do nothing. Its header loops cast request.headers to ArrayList<NameValue>, and the trace-id lookup casts the result of EditorUtils.castOrNull to String. Since the types already line up, these casts only add noise and force an extra import. The wanted outcome is cleaner code with logging behaviour unchanged. The same tidy-up is under way in the other classes that change alongside it.

Right now headersToString and headersMap loop over request.headers with a cast to ArrayList<NameValue>. That cast is the only reason java.util.ArrayList is imported. The loops should compile without it, provided request.headers is declared as a typed collection of NameValue, probably a List<NameValue> given the existing List import. I still need to check that declaration. If the field were a raw type, dropping the cast would stop the loop from compiling. In the response-logging method, castOrNull(String.class, …) probably returns its type argument generically, which would make the (String) cast redundant. I should confirm that signature too.

I am dropping the casts and leaving the raw HashMap and the (Map) cast on response.headers alone. Changing those would mean typing the header maps, which goes beyond this cleanup. The ArrayList import goes once nothing uses it. A missing or non-string x-traceId still becomes an empty string, and header ordering and content stay as they are. A test should pin down that headersToString and headersMap still return the same name-value pairs. It should also check that the trace id is still logged when present and is empty when absent.